The conversation screen no longer builds. Its base activity, the conversation fragment and its layout binding now use a different set of names for the lifecycle hooks, fragment calls and view ids. The screen still refers to the old ones, so its overrides match nothing and its fragment and view references do not resolve. I want the screen to build against the current base class, fragment and layout, with its behaviour unchanged: the title-bar detail and more icons, the announcement banner and its close button, back handling, and the system-bar colours.

Right now ConversationActivity overrides getLayoutResId, setupContent, initSystemBars, isImmersionEnabled and isTitleBarHidden. It drives the conversation fragment through setupConversation, onBackPressed and currentGroupMember, and it reaches views through binding properties such as rlGroupNotice, ivGroupDetails, ivCancelAnnouncement, atomboTvGroupInfo and tvAdminName. The other screens moving to the same base types, such as BindInfoActivity, BrokerBrandActivity and AttentionFragment, implement getLayoutId and initData. So the base class now expects those names, and the old overrides in this activity no longer override anything. The fragment and layout have probably been renamed in the same way, because the names this activity uses fail to resolve.

The cause is a naming mismatch, not a change in logic. The smallest correct fix is to adopt the new names everywhere in this activity. I considered adding old-name aliases to the base class or fragment instead, but that would keep two vocabularies alive across every module that shares those types, so renaming here is better. The changes are these. The layout id moves to getLayoutId and startup moves to initData. The system-bar setup becomes initImmersionBar, which still calls super before applying the black navigation bar, and useImmersionBar still returns true. The fragment calls become initConversation, collapseInputPanel and getCurrentGroupMember. The views become viewMoreClick, ivToDetail, ivAnnouncementClose, tvAnnouncement and tvUsername.

isTitleBarHidden is the awkward one. Once the base class stops declaring it, keeping the override modifier is a compile error. I will make it a plain function that still returns false rather than delete it. That is harmless if nothing calls it and avoids breaking any caller I have not found. I still need to check whether any caller exists and whether the base class now hides the title bar some other way, because if it does, returning false here no longer has any effect.

The behaviour has to stay exactly the same. For back presses, the fragment gets the first chance to consume the press, now through collapseInputPanel, and super.onBackPressed runs only when the fragment is null or returns false. That assumes collapseInputPanel keeps the old contract of returning true when it consumed the press. I will confirm that in the fragment. The memberType fallback to GroupMember.GroupMemberType.Normal still applies when the fragment or its current member is null. For single conversations, both entry points that set up the title bar, the first load and the path that handles a new conversation, show viewMoreClick and ivToDetail and hide constAnnouncement. In the group-membership branch, both views turn INVISIBLE only when groupInfo is non-null and isInGroup is false, and stay VISIBLE otherwise.

I also need to confirm that viewMoreClick is the same kind of container that rlGroupNotice was, ivToDetail is the detail icon, ivAnnouncementClose is the close control on the banner, and tvAnnouncement and tvUsername are the banner's text and editor-name fields. A wrong pairing would still compile but would put the wrong text in the wrong place. If the layout is used anywhere else, those places need the same renames.

A build of the module is the first check. After that, the tests should cover these cases. Back press with the input panel expanded should collapse it and keep the activity open, and a second press should close it. A single chat should show the detail icon and hide the banner. A group the user has left should make the detail and more views INVISIBLE. Tapping the close button should hide the banner, and the dismissal should be stored only once groupInfo has loaded. Tapping the detail icon should open group info for groups and conversation info for single chats.